The heart health detail view builds its four warning-type lists on an adapter base class and view holder whose names are unclear, `a` and `b_2`. It drives them through equally unclear members: `K` to hand over a list, `i` to bind a row, and `a` to look up a view. Nobody reading the file can tell what these calls do without digging into the library, so the view is hard to maintain or change. The view should use the readable BaseRecyclerViewAdapterHelper API directly. It must keep the same behaviour: sections are shown or hidden by whether they have entries, and only the first row shows its top spacer.

Today `HeartDetailAdapter` extends `a<HourStats, b_2>` and is constructed with `R.layout.heart_health_item` and a data list. There is one instance per warning type: fast, slow, atrial fibrillation and premature beat. Once the lists are filled, each non-empty list is passed to its adapter through `K(...)` and the matching RecyclerView is made visible. An empty list leaves its RecyclerView gone. Row binding happens in `i(b_2 holder, HourStats item)`. It looks up views with `holder.a(id)` and toggles `top_view` on `getAdapterPosition() == 0`. That toggle covers both branches because rows are recycled.

The behaviour is fine; the problem is that none of these names say anything. From how they are called, probably `a` is `BaseQuickAdapter` and `b_2` is `BaseViewHolder` from `com.chad.library.adapter.base`. That would make `K` the call that replaces the data, `i` the `convert` override, and `holder.a` the generic `getView`. I want the file to import those classes by their real names and call `setNewInstance`, override `convert`, and use `getView`.

I could add a thin local wrapper that gives the odd names readable aliases. That would leave two vocabularies side by side, so it is worse. Using the library's public API directly is cleaner.

The main risk is getting a mapping wrong. If `K` really meant something other than setting a new list, for example appending or diffing, then switching to `setNewInstance` changes what shows up. `setNewInstance` takes the passed list as the adapter's backing list rather than copying it. That is acceptable as long as `fastList` and its siblings are not mutated afterwards; that needs a check around where they are built. Also, `convert` has to match the library's exact signature and visibility, here protected with `(BaseViewHolder, HourStats)`. Otherwise the `@Override` fails to compile, and without it the abstract `convert` would be left unimplemented, which also fails to compile. `getView` is generic, so the `ImageView` and `TextView` assignments need no casts. The `top_view` logic keeps using `getAdapterPosition()`. The "HH:mm" formatting of `item.startTime` stays as it is.

Any other file that still imports `a` or `b_2`, or calls `K`, probably needs the same treatment. I also need to confirm that the build depends on a version of the library that exposes `setNewInstance` and the `viewholder.BaseViewHolder` package path. That package path belongs to the 3.x line of the library.

A test should cover the main cases:
- Feeding a detail view lists where some types are empty: only the non-empty RecyclerViews should be visible, and each adapter's item count should equal its list's size.
- Binding several rows: `top_view` should be visible only at position 0 and gone at later positions, including after recycling.
- A known `startTime`: the title and description views should receive the expected "HH:mm" text.